The list adapters pick their fonts by passing bare numbers like 1 and 4 to the preferences typeface lookup. A reader cannot tell which font each number means, so it is easy to pass the wrong one or miss a spot when the font scheme changes. The repository item adapter is one of several places doing this. We want every such call to say which font it wants, by a name the whole app shares. What users see should not change: names keep the medium title font, and dates, sizes and the swipe label keep the regular title font.

In the repository item adapter, onBindViewHolder styles mName with getCorrectTypeFace(context, 4), and styles mModifiedDate and mDimension with getCorrectTypeFace(context, 1). The ViewHolder constructor styles the left swipe label, left_view_text, with 1 as well, once per holder instead of on each bind. These bare integers act as font selectors, but nothing at the call site says so. The same 1 and 4 appear in the verification and variable adapters, and the same 1 in the plain item adapter, and one comment in the server variable adapter even calls it "style 4".

I want named constants in Constants, FONT_TITLES for 1 and FONT_TITLES_MEDIUM for 4, and every call site switched to them. I could add a dedicated getter per font on Prefs, or use an enum. Either one would mean changing the signature of getCorrectTypeFace and every caller, and probably other screens that use the same method. Int constants keep the method unchanged, so this stays a pure rename at the call sites. It only holds if the constants keep the values 1 and 4 exactly, so I need to check how they are defined before I rely on them. Each adapter also needs the Constants import. The other adapters get the same treatment in this pass, and the "style 4" comment needs rewording to name the constant.

Nothing else in the adapter changes. Long.parseLong on dimension still throws for non-numeric input, and the type-to-icon mapping stays as it is. The mDimension call keeps using mModifiedDate's context, which works because both views sit in the same row.

A test should pin the mapping down: FONT_TITLES is 1 and FONT_TITLES_MEDIUM is 4. A bound row should also get the same typefaces as before, medium for the name and regular for the date, size and swipe label.